Many Dagger modules, including the spendings summary singleton module, use the same generic provider names, such as provideLocalRepository and provideNetworkRepository. That makes bindings hard to tell apart across features. Each provider's name should say which feature it serves, without changing what gets injected.

In SpendingsSummaryModuleSingleton, two @Provides @Singleton methods hand back SpendingsSummaryRepository. One binds the Local implementation under @Named("local") and the other binds the Network implementation under @Named("network"). Their names, provideLocalRepository and provideNetworkRepository, are the same as in the ABTesting, HumanBanking, Sivt, TopUp, Documents, CashOut and Moderation modules. When a developer searches the code, or reads generated factories and graph errors, it is unclear which feature a given provider belongs to.

Dagger keys each binding on its return type plus its qualifier, not on the method name. So renaming the method to include the feature name leaves the graph unchanged. I keep the @Named qualifiers, @Singleton and the bodies exactly as they are, and rename only the two methods here, alongside the same renames in the other modules. Nothing should call these methods directly, but I still need to check for any code or test that references the old names or the generated factory classes derived from them. A test should show that the component still compiles and that both named SpendingsSummaryRepository bindings resolve to the Local and Network implementations.